Several mob attack routines compare their countdown timers against constants wrapped in an absolute-value call, such as abs(15) or abs(20). The wrapper never changes the number, since the constants are already positive. It hides the real tick values and, in some files, pulls in an otherwise useless import. The timing checks should compare against plain literals, with no change in behaviour.

In the pumpkin ghost, attackA01 fires its seed volley when A01Hit equals abs(15). attackA02 drives the rush while A02Hit is between abs(12) and abs(20) inclusive. The abs here comes from a static import of org.joml.Math.abs. Because every argument is a positive integer literal, each call just returns its input. The comparisons already mean "equals 15" and "from 12 to 20". The wrapping is pure noise that makes readers wonder whether negative timers are possible.

I'll replace each call with its bare literal, keeping == and the inclusive <= / >= bounds exactly as they are. Once the calls are gone, the static import becomes unused, so I'll drop it. The same pattern shows up across other entities, written as fully qualified org.joml.Math.abs, as Math.abs, or as a statically imported abs. Those need the same treatment, along with any comments that only explained the abs quirk. The integer/float overload of abs doesn't matter, because the timers are compared numerically against small positive values either way.

Nothing observable should change. A test would check that the volley spawns only on tick 15 and that the rush applies on ticks 12 through 20 inclusive.